The register screens and other places call third-party library methods by one-letter names such as RxTextView.a, .f(false).d() and EventBus.getDefault().k. These names do not say what the calls do. They should use the libraries' real, readable method names so the code is understandable and builds against the published APIs.

In RegisterCompleteInfoActivity, submit-button enabling is wired from RxTextView.a on the company and job edit texts. The loading dialog is configured with .f(false).d() on the builder from loadingBuilder. These single-letter calls are unclear, and they probably do not resolve against the normal RxBinding and material-dialogs APIs. The same pattern shows up in RegisterActivity, RegisterServiceManagerInfoActivity, InviteHeliaoMemberActivity and OkHttpRequestUtils. That last file also posts events with EventBus.getDefault().k.

I replace each call with its named counterpart. RxTextView.textChanges and RxCompoundButton.checkedChanges produce the same observable types. The dialog builder calls become cancelable(false).build(), and event posting becomes post. I add no wrapper helper. A direct rename keeps behaviour identical and stays local to each call site.

The remaining files with the same short calls get the same renames. A test should confirm three things: the submit button toggles as both fields change, the loading dialog cannot be cancelled, and refresh events still reach subscribers.